The Exam model cannot carry the material slot an exam belongs to, and a learner's submit record has no status. The video/audio slot player and related screens need both: which slot the exam sits in, and the state of each submit.

Right now Exam is a Parcelable data class that holds the section list, the competency list and question_type_list. It has no link to the material Slot model. Its nested Submit class records id, number_submit, datetime_submit and is_regrade, but not the submit's status. The reworked slot player works in terms of Slot and SlotList, so an exam reached through a slot probably needs to carry that slot. Screens may also want to show or branch on each submit's status.

I'll add a nullable slot that defaults to null, placed after question_type_list. Existing positional and named constructions keep compiling, and responses without a slot still parse. Slot has to be Parcelable for @Parcelize to work, so that needs a check. I'll make status a nullable Int so missing values don't break parsing. Submit has no defaults, though, so every direct Submit constructor call needs updating. A test should parcel an Exam and a Submit both with and without these fields.